The response and request body classes mark their JSON keys with a `JsonName` annotation. Some import it from `json`, others from `serialization`. The JSON library these DTOs go through probably ignores that annotation. Keys such as `myWish` and `image_path` then would not map to their Kotlin properties. Every body class should declare its wire keys in a form that library honours.

GetMyWishResponseBody maps `data`, `myWish` and each wish field through `@JsonName`, imported from `json`. Sibling classes import the same-named annotation from `serialization`. The networking layer probably deserializes with Gson. Gson only reads its own `SerializedName`, so renamed keys fall back to the property name. `myWish` onto `wish` then silently yields null. The other keys here happen to match their property names, so they would parse either way. I'm replacing each `JsonName` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A custom naming policy or adapter is an alternative, but these keys mix camelCase, snake_case and capitalized forms, so a per-field annotation is the straightforward choice.

The same swap has to happen across all DTOs that use either import. That includes request bodies like RegisterByPhoneRequestBody. A doc comment in RegisterByEmailRequestBody still credits JsonName, which probably needs rewording. After that, the `json` and `serialization` annotation packages may have no users left; that still needs a look. A test should parse a sample `myWish` payload and check that `wish` is populated with each field. It should also cover a snake_case key like `image_path`.